The reactive call chains in the Photosolid capture source are written with single-letter method names such as `a`, `b` and `d`. They do not say what each step does, and the same letter means different things in different chains. That makes timing, threading and cleanup hard to check in review. It is also unclear whether these names resolve against the reactive library the project builds with. Every chain should read with the library's normal operator names and behave exactly as it does now: the delayed thumbnail error, background processing on the intended scheduler, and buffer release on both success and failure.

Each chain in this class uses opaque names. The no-image path calls `Single.a(1000L, TimeUnit.MILLISECONDS).d(...)` to send the thumbnail error later. The two background jobs use `Completable.fromAction(...).b(scheduler).b()`. The merge chain is `Single.b(callable).b(ioScheduler).a(Consumer<Disposable>).a(Action).a(onSuccess, onError)`. The letter `b` means three different things here: build from a callable, pick a scheduler, and start the chain. `a` is four different operators, told apart only by argument type. Reading a chain means working out each operator from its signature. The surrounding comments already describe what the chains do. The code just doesn't say it.

I'll map each call to the standard operator by its arguments and position in the chain. A static `Single.a(long, TimeUnit)` is `Single.timer`, and the `d` with one consumer after it is `subscribe`. In the `Completable` chains, `.b(scheduler)` is `subscribeOn` and the final no-argument `.b()` is `subscribe()`. In the merge, `Single.b(callable)` is `fromCallable`, `.b(scheduler)` is `subscribeOn`, and the `Consumer<Disposable>` hook is `doOnSubscribe`. The bare `Action` hook is `doFinally`, which fits the comment that `releaseBuffers` runs whether the merge succeeds or fails. The two-lambda call is `subscribe`. I could wrap these in local helpers, but that would only add another layer of naming. Calling the operators directly keeps the chains readable and each one a single unit. I'm keeping operator order as it is, because order decides what runs where.

A few edge cases need care. `doFinally` has to stay after `subscribeOn` and before `subscribe`, so the release still covers both the success and the error path. `doOnSubscribe` must still hand the disposable to `notifyProcessingStart`. The capture error is still sent at once, with the thumbnail error 1000 ms later on the timer. The fire-and-forget `subscribe()` calls still discard their disposable; `processDngAsync` already has `@SuppressLint("CheckResult")` for that. I'm not changing the `maxImages` branching or the error reporting around it.

The same naming runs through the other capture processors, so they need the same treatment: the HDR output with its three-way zip and fallback decode, the microvideo encoder's subjects and timeout chain, and the bokeh processor's delayed failure and background hop. Other users of these chains still need a look. A test should pin down three things. First, the no-image path reports the capture error at once and the thumbnail error only after the timer fires; a test scheduler can check this. Second, `releaseBuffers` runs exactly once whether `applyPhotosolidNative` returns or throws. Third, processing and DNG encoding run on the schedulers supplied by the provider.